The room seat presenter still depends on APIs that are being retired elsewhere in the app. It uses the old support-library data binding package, routes dice and speak-order actions through MusicPlayerController, looks up seat positions with the old seat-manager lookup, and loads the owner's gift icon through GiftImageLoader. Sibling room presenters are moving to the newer request, gift-image and seat APIs. This presenter needs the same move so the room screens share one set of calls and the code still builds once the old entry points are gone. What users see must not change.

Right now RoomSeatSubPresenter mixes legacy entry points into four behaviours. When the owner or a room admin taps the owner area while diceResultView is visible, it calls MusicPlayerController.sendDiceRequest(1). Any other tap opens the owner's avatar action instead. When the seat-result message arrives with arg1 equal to 45, it calls MusicPlayerController.setSpeakOrderJoined(true), then SeatOrderManager.refreshSpeakOrder(), and shows the success toast. The expression message uses getSeatManager().getSeatIndex to find where to play the animation. The owner gift view is filled through GiftImageLoader.loadGiftIcon. ObservableMap comes from android.databinding.

The trouble is that the project is moving these pieces to new homes. MusicRoomSeatSubPresenter, RoomLikeSubPresenter, the flower-animation presenters and the chat adapter are all being switched over. Server requests go through app.request.ChatRoomRequest, and gift icons are shown through gift.image.GiftImages. The seat manager exposes getUserSeatIndex, and speak-order state lives on SeatOrderManager.setPreMySelfInOrder. If this file keeps the old imports, it will stop compiling once those classes are gone. It would also drift from its siblings.

I am following the mappings the sibling files already use rather than adding any wrappers. The dice tap becomes ChatRoomRequest.playDiceGame(1), with the same argument. The join flag on the code-45 branch becomes SeatOrderManager.setPreMySelfInOrder(true). This is the same replacement the music-room presenter makes, and it keeps all speak-order state in one manager. The owner gift icon becomes GiftImages.showGiftImage(giftId, view). The expression lookup becomes getUserSeatIndex(message.arg1). The ObservableMap import moves to androidx.databinding, matching the androidx imports elsewhere.

The edge cases to watch are the guards around these calls, and they stay as they are. The dice request still needs both the owner-or-admin check and a visible diceResultView. The expression branch still goes to playExpressionAnim when arg1 is the owner id and only asks the seat manager for other users. The gift branch still hides the view and clears its drawable when GiftManager.getGift returns null. In that expression branch the result of getUserSeatIndex goes straight into an int seatId. RoomFlowerAnimSubPresenter assigns the same call to an Integer and checks it for null, so the return type is probably boxed. It needs a look whether the old getSeatIndex unboxed the same way and what happens for a user who is not seated. The code-45 branch still calls refreshSpeakOrder after the flag is set, and I want to confirm setPreMySelfInOrder keeps the order those two calls depend on.

A test should pin down the dice tap gating: owner or admin with the dice result visible sends a dice request with 1, and anything else opens the avatar action. It should check that code 45 marks the local user as in order before the refresh. It should also check that the seat expression animation lands on the seat getUserSeatIndex returns.